The no-internet dialog only resets internetCheckFlag when the user presses OK. If the user closes it with Back or by touching outside it, the flag is never reset, so the alert may not appear again when connectivity drops later. Any way of closing the dialog should reset the flag. Separately, the dialog crashes under themes that lack the platform title divider. It should open under any theme.

DialogNoInternet looks up the platform "titleDivider" id through getIdentifier and calls setBackgroundColor on the result with no check. Under a dialog theme that has no such divider, findViewById returns null and building the dialog throws. I'll guard that call so the divider is only coloured when it exists. That is the same guard I'm putting into DialogTimeOut and DialogAppInfo. The OK button's click listener dismisses the dialog and then sets internetCheckFlag to true. The old comment admits that any other way of closing leaves the flag as it was. Back and outside touches skip that path, and the shared static flag can stay false.

Rather than trying to intercept cancel and outside-touch separately, I'll register an OnDismissListener that sets internetCheckFlag to true, since every way of closing the dialog ends in dismissal. I'm keeping the assignment in the button handler as well. It is redundant but harmless, because setting true twice is idempotent. The class Javadoc needs to say that closing resets the flag. DialogTimeOut gets the same treatment for dilougFlag.

A test should do three things. Show the dialog, cancel it as with Back, and assert that the flag is true. Do the same for dismissing via OK. Then build the dialog under a theme without the title divider and check that it opens without throwing.